The news feed view holders, including the flash-news banner row, do not build against the rest of the project. They look up views through an `R.ViewIds` class instead of the standard generated ids. They import `ResultCallback`, `ActivityNavigator` and `ImageLoader` from packages where those classes probably no longer live. The banner's image callback uses XBanner members with unclear one-letter names. The holders should compile and bind exactly as they do now, so the feed renders again and the code is readable.

Right now `initViews` fetches the banner and its `LinearLayout` through `R.ViewIds`. The per-item lookups in the banner callback (`img_banner`, `tv_one`, `tv_two`) go through the same class. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The imports point at `j6.ResultCallback` and `app.support.ActivityNavigator`. The project's classes now probably sit under `callback` and `support`, so I move the imports there. The callback is registered with `news_xBanner_kx.q(new XBanner.f_2() { a(...) })`. It is unclear what those names mean. The XBanner library's readable API for this is `loadImage` with an `XBannerAdapter` whose `loadBanner(banner, model, view, position)` has the same parameters. The body can stay as it is.

I keep the behaviour identical. The setup stays the same: `setBannerData` with `R.layout.txt_banner_image`, the cast of `model` to `KxBean.KxChildBean`, and the highlighting of the "source：" prefix in `color_999`. Only names change. I could add a shim class called `ViewIds` that forwards to `R.id`, but that would keep a second, unclear naming scheme alive. Using `R.id` directly matches how every other Android view holder looks up views.

The same renames are needed in the sibling holders. `RecommendItemViewHolder`, `NewsSmallImgViewholder`, `NewsBigImgAdvViewholder` and `NewsSmallImgAdvViewholder` all use `R.ViewIds`. Several of them also import `a7.ImageLoader` and `app.support.ActivityNavigator`, which need the same package moves. Other callers of these classes probably need a sweep too. A check should confirm that the module compiles. In a rendered flash-news row, the banner should show items from `txt_banner_image` with the colored source prefix. Each small and big image row should still find its title, time, comment-count and ad-tag views.